Swiping up on a hotseat (dock) icon that has no dock gesture of its own does nothing today, although the same swipe on the home screen opens the app drawer. A vertical swipe that starts on the dock should run the gesture action and open the drawer.

Hotseat only hands touches to its gesture helper in onTouchEvent, and only acts in onGesture, when musicButton equals 5 and the host is a Launcher. musicButton is a public int on PagedView2 whose purpose is unclear, and it is probably never set to 5. So that branch never runs, paging takes the swipe, and onGesture exits early. The value that actually marks a vertical gesture is probably the inherited touchState, so both checks should test touchState == 5. I can then drop musicButton from PagedView2, after confirming nothing else reads it.

The hotseat probably only sees the sequence after it intercepts, so its first event may be a move, not a down. The gesture helper therefore needs to take its start point from the first move it sees. Otherwise the swipe is measured from stale coordinates. A test should open the launcher, swipe up about 300 pixels from the centre of the first hotseat icon, and assert that Launcher.isAllAppsOpen is true.